The sport lists build their rows the same way in more than one place. LapSpeedAdapter (the swim laps list) and SportStatisticAdapter (today's totals per sport mode) each create a padded TextView and wrap it in their own near-identical nested holder class. Any change to how a sport row looks must be made twice and can drift between the two. I want both lists to share a single definition of this simple padded text row while looking and behaving exactly as they do now.

Right now LapSpeedAdapter declares its own nested Holder, a RecyclerView.ViewHolder that keeps a final TextView named text. Its onCreateViewHolder builds a TextView from the parent's context, pads all four sides by R.dimen.sport_row_padding and wraps it in that Holder. SportStatisticAdapter does the same thing with an identical nested Holder and the same padding code. That duplication is the whole problem. Binding is not affected. Each adapter sets holder.text from its own string resource, and the lap adapter shows an empty string for a null lap.

I'm moving the holder out into a package-private TextRowHolder in the adapter package. It gets a private constructor and a static create(ViewGroup) factory, so the only way to get one is through the padded construction. A shared base adapter would also work, but the adapters differ in their data, their click handling and their bind logic. Only the row view is common, so sharing the holder alone is the smallest unit that removes the repetition. Both adapters change their generic type parameter to TextRowHolder and update the onCreateViewHolder and onBindViewHolder signatures to match. The android.widget.TextView import goes away from both, because neither adapter names TextView directly any more. Any code outside these two files that refers to LapSpeedAdapter.Holder or SportStatisticAdapter.Holder would break, so I still need to search the project for it.

Behaviour should be unchanged. A test should check that each adapter's created holder is a TextView padded by sport_row_padding on all four sides, that a null lap still binds to blank text, and that the rendered lap and statistic text is the same as before.